The scan screen's Lottie animation is driven through calls named `u()` and `t()` on the animation view. These names say nothing about what they do, and they tie the code to unclear names. The touch listener should start and stop the animation through readable, named calls, with the same visible behaviour, so that the scan flow is easy to read and maintain.

In the touch listener, `ACTION_DOWN` shows the scanning bar, calls `lottieView.u()`, makes the Lottie view visible and starts the scan animation. `ACTION_CANCEL` and one branch of the release handling hide the bar and call `lottieView.t()`. From where they are used, `u()` probably starts the animation and `t()` probably stops it. Nobody reading the code can tell that from the names, and whether the view's class keeps exposing these names is unclear. I'll switch to the animation view's named calls, `playAnimation()` and `cancelAnimation()`. This keeps the order of the visibility changes and `clearAnimation()` exactly as it is. I'm not adding a wrapper, because the named methods already express the intent.

The same cryptic calls show up in other places. The activity's setup plays and then cancels the animation, and the countdown timer's `onFinish` stops it. Those have to change at the same time, so that nothing still relies on the old names. I still need to check the project's Lottie dependency to make sure these methods exist. A test should confirm that pressing starts the animation, and that cancelling or a finished countdown stops it.